The call-status action screen attaches its option taps to a click-listener class named `a_2`. The binding interface used by the base activity has the same unclear name. Readers cannot tell a tap handler from a view binding. The listener should have a name that says what it does, and tap behaviour must stay the same.

Today each option row in `CallStatusActionActivity` gets `new a_2(this, 13, action)` as its click listener. The class is imported from `com.youth.banner.adapter`. It is a shared listener that takes an owner, an action number and a payload. The country-code adapter uses the same class with actions 3 and 15. The base activity's binding type, `r2.a_2`, shares the short name, which invites mix-ups. That interface is now being tied to androidx `ViewBinding`, so the two are easy to confuse while working in these files. I am renaming the listener class to `ActionClickListener` instead of hiding the clash with fully qualified names at each call site. A descriptive type name fixes every user at once.

The constructor arguments stay exactly as they are: this activity, 13 and the row's `action`. The tap still reaches the same handler. The logic that checks the option equal to `clickAction` is untouched. Every other place that builds the listener probably needs the same import change. A test should confirm that tapping a row still delivers action 13 with that row's action. It should also confirm that only the current action starts checked.